Across the Robolectric test suites, an activity or window opened in one test can outlive it and leak into later tests, which makes results order-dependent and failures hard to trace. Every test class should guarantee that nothing a test opens survives it, and should enforce that uniformly.

VideoMonitorTest drives VideoMonitorMainActivity through an ActivityController held in mMain. It already has an @After method, but I should not rely on per-class teardown. Some classes, like this one, ActivityTest and AccessControlTest, track their controllers. Others, like HousesTest, SurveyTest and RentalAndSalesTest, have no @After at all. Any of them can leave an activity or window alive when a test ends. Later tests then see stale state, which probably explains intermittent, order-sensitive behaviour.

Instead of writing more teardown in each class, I want one JUnit rule that TestSupport returns from leavesNothing(). Each class holds it as a public final TestRule field annotated @Rule, which is the form JUnit requires. The rule goes into every test class in the same form, so the guarantee is the same everywhere. Existing @After methods still run. How their cleanup interacts with the rule still needs a look in TestSupport. A test should pin down that a deliberately leaked activity or window makes the rule fail or clean up.